The camera limit dialog sizes its window through a screen-width helper whose class and method names are unreadable, so nobody can tell what the call does or safely maintain it. The dialog should keep its layout, the screen width less 80dp with 40dp margins and content height, while calling a clearly named screen-width helper.

In CameraLimitDialog, setContentView is followed by window.setLayout. The width comes from a static call on a class in the com.bigkoo.convenientbanner package whose class and method names are unclear. That value minus Utils.dip2px(getContext(), 80.0F) is the width, and ViewGroup.LayoutParams.WRAP_CONTENT is the height. The comment above says the intent is the screen width less 80dp. Only the name is the problem. The arithmetic is fine. So I am replacing the import and the call with ScreenUtil.getScreenWidth(context) from com.bigkoo.convenientbanner.utils, and leaving the subtraction and WRAP_CONTENT as they are. I am not moving the measurement into Utils, because that would make this a behaviour change rather than a rename.

I still need to confirm that ScreenUtil.getScreenWidth returns the same pixel width the old call returned. If it returns dp, or subtracts decorations, the dialog would resize. Other classes probably import the same unclear helper, so I'll search for them and update them the same way. A Robolectric test should open the dialog and check that the window's width equals the screen width minus dip2px(80) and that its height is WRAP_CONTENT.